In RsaKeyWrapper, the local Cipher variables have misleading names. The decrypt path calls its cipher `output` and the encrypt path calls its cipher `input`. That reads backwards next to the surrounding stream variables and makes the code harder to follow and review. Both methods should name their cipher in a way that says what it is. Behaviour must not change.

Both methods build an "RSA/ECB/PKCS1Padding" cipher from the key entry. The decrypt side inits it in DECRYPT_MODE with the private key and wraps a ByteArrayInputStream in a CipherInputStream. The encrypt side inits it in ENCRYPT_MODE with the RSAPublicKey and wraps a ByteArrayOutputStream in a CipherOutputStream. The trouble is the names. In decryption the cipher is called `output` while it sits next to `inputStream`. In encryption it is called `input` while it feeds `outputStream`. A reader can easily mistake the cipher for a stream or think the directions are swapped.

I'll rename both locals to `cipher` and update the one place in each method that passes it to the stream constructor. I considered direction-specific names such as decryptCipher and encryptCipher. They aren't needed, because each method owns exactly one cipher and the mode is stated on the init line right beside it. The variables are method-local, so nothing outside these two methods refers to them. The transformation strings, modes, keys and close() ordering all stay as they are. An encrypt-then-decrypt round trip through the wrapper should still return the original bytes, and any existing test of that should pass unchanged.